The app has no launch screen that draws its look from the app's own resources. Starting up should show a proper splash screen coloured with the app's launch-screen background colour, so users get a branded start instead of a blank window while the app loads.

AppDataBinderMapper only knows the main_activity layout. getDataBinder returns a MainActivityBinding when the id and the tag "layout/main_activity_0" match, and returns null otherwise. getLayoutId returns 0 for any other tag. A new splash_activity layout that uses data binding would inflate with no binding object, so its bound expressions would never run. I need both lookups to know about the new layout: map R.layout.splash_activity with tag "layout/splash_activity_0" to a SplashScreenBindingBase, and map that tag back to the layout id. I am extending the existing if-chain, not restructuring the mapper.

The layout probably binds to the launchScreen field that BaseViewModel now exposes. That field reads R.color.launch_screen_background through ResourcesUtil. SplashScreenBindingBase and the splash activity itself still need checking. A test should confirm that inflating splash_activity gives a non-null binding, that getLayoutId resolves the new tag, and that main_activity still maps as it did before.